Screen measurements such as status-bar height are reached through several duplicate helper classes named ScreenUtils, each in a different package. Callers pick one more or less at random. All of them should use the single screen/density utility, so the duplicates can be retired and the behaviour stays consistent.

ReObActivity1 currently imports display.ScreenUtils only to read the status-bar height. It uses that value as the top margin of topBar, so the bar sits below the status bar. Other screens do the same job through util.ScreenUtils or screen.ScreenUtils. Per its Javadoc, DensityUtils is the class that other helper names hand on to. I'm pointing the call at DensityUtils.getStatusBarHeight with the same Activity argument. The layout logic does not change, and the index check that follows is unaffected.

I'm not making a full migration here. This activity only needs the import and one call site changed. It is one part of a sweep across activities, fragments, option views, dialogs and adapters. The DensityUtils Javadoc also needs to stop listing ScreenUtils among the names that forward to it. Before any ScreenUtils class is deleted, I still need to check that DensityUtils provides every overload the callers use, such as dp2px with Int, with Float and with a Context, plus dpToPx, dp, isTablet and isShortScreen. A useful check is that topBar's top margin still equals the status-bar height on a device with a notch or cutout.